The document detail screen's description formatter no longer fits the code around it. Time utilities now live in a time package, and user names are read straight off the user model. The view-state code needs to reach the formatter's file-size formatter and string resolver. Bring the formatter in line so the detail screen builds and shows version descriptions as before.

Today DocumentDescriptionFormatter imports DateTimeFormatters and TimeZoneProvider from app.theme and builds the uploader label through UserNameFormatter.fullName(uploadUser), falling back to uploadUser.displayName(). Its ShortFileSizeFormatter is held as a private userStore and its ResourceProvider as a private stringResolver. The detail view-state code now calls descriptionFormatter.userInformationStore.formatBytes(...) to build the file size, so the formatter has to expose that dependency publicly under that name. It probably also needs the string resolver public for the same callers. I'm making both constructor properties public vals rather than adding wrapper methods, which keeps the formatter thin. I'm also repointing the imports to app.time.

For the user label I'll read fullName directly and fall back to displayName.orEmpty(). Because displayName is now a nullable property, a user with neither value produces an empty label instead of a crash or a literal "null". The "me" branch and the string pattern (date first, then user label) stay unchanged. A test should pin down three cases: the "me" label, the full-name path, and the empty fallback when both names are missing.